The wishlist button's item-count badge observes the wishlist count for as long as the hosting activity lives, even after the button leaves the screen. Removed or re-created buttons keep receiving updates and stay referenced until the activity is destroyed. The badge should update only while the button is attached to a window, and pick up the current count again when it is reattached.

Right now observeForChangesInWishlishCounter builds a fresh anonymous Observer on every call and registers it on wishCartViewModel's wishlistItemCountLiveData with the activity as lifecycle owner. Nothing ever removes it, so a detached WishlistButtonView is held by the LiveData until the activity is destroyed, and it keeps writing to its label and badge. Each further call would also add another distinct observer. Switching to a view-tree lifecycle owner is possible, but tying registration to onAttachedToWindow and onDetachedFromWindow is the most direct fix and keeps the activity as owner.

To remove the observer I need a reference to it, so I keep one Observer in a field, create it lazily on first use and reuse it afterwards. LiveData treats re-observing the same observer with the same owner as a no-op, so the existing call site, whatever it is, probably still works alongside the new call from onAttachedToWindow without double registration. I still need to check that existing caller. On detach I remove that observer before calling super. On reattach LiveData sends the latest value again, so the badge catches up. A null count still leaves the label untouched, and zero still hides the badge but writes "0". If wishCartViewModel is still null at attach time, nothing is registered. A test should check that no observer remains after detach, that reattach brings back exactly one, and that the label shows the current count after reattach.